The paged video grid never shows a loading row at its bottom. The method that switches the footer on currently does nothing, because the row would otherwise stay under the last page for good. Without a cue, users scrolling a paged list get no sign that more videos are coming. The list should end in a loading row only while the last page set was full. When a page comes back short, or empty, the row should go away. Switching the feature off should also remove it. The row should span the whole grid width.

Right now `setLoadMoreEnabled` is an empty method, and `setItems` clears the list, copies the caller's items in and notifies nothing. The reason given for drawing no footer is sound: the caller turns it on once and never off, so a fixed footer would sit under the final page forever. The fix is to tie the row to whether the last page was full. `setItems` already sees the whole list, so it can check `items.size() % pageSize` and add or remove the row there. The regular footers list is for fixed content placed before the items, so I'm putting the row in the base adapter's new extras slot after the content. That slot carries its own view type, and `addExtra`/`removeExtra` notify just that row, which keeps the "does not notify" contract true for everything except the loading row.

`setLoadMoreEnabled` drops any existing row, clears the field, and when enabled inflates `com_loadmore`. It inflates against a throwaway `FrameLayout` so the layout keeps its height, then wraps the params in `StaggeredGridLayoutManager.LayoutParams` so binding can mark it full-span. The row uses view type 3. I remove it before clearing the items and add it after copying them in, so the notify positions refer to a consistent content count.

There are edge cases. A size of exactly 0 is divisible by `pageSize`, so an empty result would keep the row. The callers therefore need to disable the row when an empty page comes back, and the category fragment and the attention screen both get that. The attention adapter gets a similar rule inside `getItemCount`. Tests should check that a full page shows a full-width loading row and a short or empty page shows none. With the row taking up space, the tests that forced a shorter screen to make the list overflow can probably drop that qualifier.